The view model behind the "more" tab sends its requests but throws away the answers. For banners, the menu badge counts, day-off information, the portal menu, groupware links, the public key, the inquiry chat room, the KRX menu and the mail and EDMS addresses, the success and error handlers are empty. The screen stays blank or out of date, and failures pass silently. Each response should update the state the tab already observes, and each failure should be logged or shown to the user. The profile's error state should also match the shared `UiState` type, which has an `Error` case and no `Failure` case.

Right now nearly every repository call in `ConfigViewModel` ends in `.onEach { }.catch { }.collect()`. The request goes out, the body is dropped, and any exception is swallowed. `getBannerOpen`, `getInquiryChatRoomInfo`, `getFlowCalendarCountApi`, `getKrxExecStandbyCount`, `requestPortalTotalMenu`, `requestDayoffInfmR001`, `getPublicKeyInfo`, `getBuyR001Usecase` and `getGroupwareLinkUseCase` all have this shape, and `getActMobileMenuR001` has the empty `onEach` but a `catch` that sets the menu state to `Error`. The badge request zips three flows, keeps only the menu count, and then hands it to an empty `onEach`. `requestEdsmUrl` and `requestMailUrl` call their use cases and discard the result. Because of this, the LiveData and StateFlow fields the fragment reads are never written. The only exceptions are the profile, which is published, the day-off update, which posts `dayOffCode`, and the mobile menu failure, which sets `ksfcMenuMutableState` to `Error`. The profile path also emits `UiState.Failure`, but the shared `UiState` only defines `Loading`, `Success` and `Error`, so that call has to become `Error`.

Each call needs its own mapping and side effects: sorting banners, filtering portal items, building the portal webview URL, and adding up badge counts. Putting all of that inside the view model would make the class very large. I'm going to move each mapper, collector and error handler into small classes or functions in the same package. Those helpers must write the view model's state, so the backing fields they touch change from private to internal: `responseBuyR001`, `portalItems`, `profileMutableFlow`, `dayOffCode`, `dayOffList`, `krxMenuBadgeMutableFlow`, `chatRoomMutableFlow`, `groupwareMutableFlow`, `devMailUrl`, `devEdmsUrl`, `isPublicKeyRequesting`, `publicKeyUrl`, and the two URL use cases. `context` becomes a public val. I'm renaming a few fields to say what they hold: `responseBanner` becomes `bannerList`, `ksfcMenuMutableState` becomes `menuUiStateFlow`, and `showToastMutableFlow` becomes `errorMessage`. The public getters keep their names, so the fragment's calls stay as they are. I'm not adding public setters because that would widen the API beyond this package.

For the menu request, `MenuUiState` already has `Loading(isLoading)`. I'll wrap the request with `onStart` and `onCompletion` so Loading(true) and Loading(false) bracket it whatever the outcome. After that it emits `Success(url, menu, title)` on a response or `Error(message)` on failure. The `onCompletion` that clears `isPublicKeyRequesting` stays where it is, so the flag resets on success, on a caught failure and on cancellation. The day-off update still publishes `dayOffCd` only when the update answers without an error. For the badge, the report count is added to the menu counts and then the calendar count is applied. Each source's catch now only logs, so when any one request fails, zip finishes empty and the badge stays at Loading. I should decide whether that is acceptable or whether the badge should show an error in that case.

The portal webview needs to be emitted after the encrypted user id and registration timestamp have been appended. The emit goes inside the `try`, so an encryption failure is still only logged.

`requestMailUrl` will call a `getMailUrl()` helper. The class already has `getMailUrl(): LiveData<String>`, so I need to check that this call resolves to the suspend helper that fills `devMailUrl` and not to the getter. Other places that match on `UiState.Failure` probably need updating too.

Tests should cover the following:
- The profile goes from Loading to Success on a response, or to Error carrying the throwable.
- The badge emits the summed count when all three sources answer, and stays at Loading when one of them fails.
- `dayOffCode` does not change when the update fails.
- `isPublicKeyRequesting` reads false after an error.
- The menu state emits Loading(true), then Success or Error, then Loading(false).
- A banner failure ends up on the toast event flow.